The replay onboarding fragment is hard to read and maintain because it calls methods with opaque, unclear names. Its lifecycle owner, its argument bundle, and its submit request's success, error and observe steps all go through names like d(), o(), e() and a(). Its comments point at methods such as Za(), za() and a() that say nothing about what they are. I want this fragment to use the same descriptive names the sibling fragments are moving to, with comments that name the real lifecycle methods. Behaviour must not change. Readers should be able to follow the onboarding flow without guessing.

Right now the fragment gets its lifecycle owner from d(). It passes that owner both to uriHandler.loadMessage and as the last link of the submit chain, which reads getToggleApi().submit().e(completeHandler).a(errorHandler).a(d()). In the companion's newInstance, the bundle holding "argument_replay" and "argument_uri" goes in through fragment.o(arguments). The comments are just as opaque. onCreate warns that Za() and a() throw NullPointerException if they run before uriHandler is created. The callback lookup mentions a "za() chain". The newInstance doc says a null uri means Za() loads no message. The problem is purely readability: nothing tells a reader which of these is the lifecycle owner, which is the argument setter, and which link of the chain handles success and which handles errors.

I'll rename the calls in place to descriptive names rather than add thin aliases next to the old ones. Aliases would leave two names for one thing, and the sibling fragments (OptInToggleFragment, RecommendationsFragment, ParentalSelectorFragment, VodOptionsFragment) are getting the same renames. In those files d() becomes getLifecycleOwner(), o() becomes setArguments(), and their request chains already read onSuccess/onError and then observe or bindTo. The comments should name onStart(), onViewCreated(), getParentFragment() and isAdded() so they match what the code actually calls.

The main edge case is order in the submit chain. ReplayOnboardingCompleteHandler has to stay the success handler and ReplayErrorHandler the error handler, with the lifecycle owner still last and the result still stored in pendingCall. If I swap the two handlers, failures would be reported as completions. The onCreate ordering note must still be true: uriHandler is created there, and the methods that use it would fail if they ran first. The null-uri behaviour in newInstance does not change. The base fragment and the request type probably need to expose these names, so I still need to check ToggleFragment and the submit request's type. Other call sites of the old names elsewhere in the project also need a look.

The main check is that everything compiles against the renamed API. Beyond that, a test should confirm that newInstance produces arguments whose "argument_replay" and "argument_uri" values read back unchanged. It should also confirm that a successful submit reaches the complete handler and a failing one reaches the error handler.